The certificate authority service in Kotlin does not build. The RA encryption and signing credentials are declared non-null but are only filled in after construction. Kotlin callers also want to read the CA certificate as a property rather than call a getter function.

Today `raEncryptionCredential` and `raSigningCredential` are plain non-null `var`s with no initializer. They are filled in later, probably through `renewRaCredentialsIfNeeded()` during startup, so the compiler rejects them as uninitialized. Making them nullable would push `!!` onto every reader and give Java callers a nullable signature. So I declare them `lateinit`, which keeps the non-null `X500PrivateCredential` type, `@Volatile` and the `protected set`. The catch is that a read before the first renewal throws `UninitializedPropertyAccessException`. That is acceptable only if startup always sets both credentials first, which still needs a look.

For the CA certificate, I replace `getCaCertificate()` with a `caCertificate` property and move the SUPPORTS `@Transactional` onto its getter via `@get:`. The JVM getter name stays `getCaCertificate`, so Java callers are probably unaffected. Kotlin call sites that use the function form must change to property access. A test should check that `caCertificate` returns the provider's current certificate and that both RA credentials are populated after initialization.